Share-result refreshes are posted and received through different feed event classes in different places. As a result, a comment screen's action presenter may never see the refresh it expects after a share. Detail refreshes and share results should travel on one common feed item event, so every listener reacts consistently.

Today CommentActionPresenter subscribes to the old FeedEvent, imported from the article feed event package, and calls refreshDetail only when event.type is 3. ArticleActionPresenter.refreshDetail posts a sticky FeedEvent(0, mArticle.key). CommunityDetailContentPresenter listens to a separate ShareResultEvent and checks resultCode instead. These are two event types for the same signal, keyed on different things. I'm consolidating on FeedEvents.FeedItemEvent from the statistic event package. The poster now identifies the item by mArticle.mGroupId rather than the key.

In this file I only swap the import and the subscriber's parameter type. The type == 3 check stays, and so does the reasoning in the comment. refreshDetail posts type 0, so its own sticky event reaching this subscriber doesn't loop. The sticky post means a late registration still receives the last type-0 event. That event is ignored here.

A test should pin down three things. A type-3 FeedItemEvent triggers refreshDetail. A type-0 one does not. And refreshDetail's own post doesn't recurse.

I should still check that any remaining posters of the old FeedEvent or ShareResultEvent are migrated to the new event. Otherwise share results would silently stop reaching these subscribers.